When updating a regular order fails because the network request throws, the app still treats the order as successful. The progress dialog closes as if the order went through, and the user is never told. A failed update should close the dialog, tell the user, and skip the success flow.

Right now `RegularOrderUpdateTask.run` sends the HTTP request inside a try block. On any exception, it only calls `printStackTrace`. Execution then falls through to `cart.runOnUiThread` with a `CartPaymentSuccessTask`, passing the order id, jar counts, address, dates and so on. So a network or server failure ends in the success path, and the user gets a false confirmation. The `ProgressDialog` is probably closed inside that success task, so I have to handle the dialog myself on the failure route.

In the catch block I post a runnable to the UI thread through `cart.runOnUiThread`. It dismisses `dialog` and shows a long `Toast` reading "Order update failed". Then I return, so the success task is never queued. Doing the UI work on the UI thread matters because this `Runnable` runs off the main thread. I keep the existing success path as it is for the normal case. The file needs an import of `android.widget.Toast`. A test should force the request to throw and check three things: the dialog is dismissed, the toast appears, and `CartPaymentSuccessTask` never runs.